The list adapters still cast every findViewById result to ImageView or TextView. These casts are redundant and clutter the view-holder setup, and the extra widget imports exist only to support them. Remove them across the adapters without changing behaviour, so the code is cleaner and lint stops flagging the redundant casts.

In AppListAdapter's getView, when convertView is null, the code inflates item_softlist. It then fills the RowHolder by calling findViewById for image1, image2, txt1 and txt2, with an explicit (ImageView) or (TextView) cast on each call. clickView is already assigned without a cast. Those casts are the only reason android.widget.ImageView and TextView are imported. findViewById is generic in recent Android SDKs, so the return type is probably inferred from the RowHolder field types and the casts add nothing. I'll drop the casts and the two imports, and leave the inflation, tags and listeners alone.

This relies on the RowHolder fields being declared as ImageView and TextView and on the compile SDK being at least API 26. Both still need a check. The same cleanup applies to the sibling adapters. In GroupListAdapter I'll also rename the local str to name and drop the temporary TextView. Behaviour doesn't change, so a clean compile plus a quick look at each list is enough to verify it.